Three related bugs affect the Ultralight card class after a save, and they can corrupt or misplace data. First, once the new card layout code is written, the object's cached copy of that code and its current layout value still hold the old values. Later reads and writes then use the wrong layout. Second, the caching step after a block read wrongly skips a variable that ends exactly on the last byte of the buffer. Third, the alternate-half offset is applied to every data group, including groups that have no transaction support. All three should be fixed so the in-memory state matches the card.

After the dirty variables are written, the save routine writes the new layout code, workingCardLayout converted with ByteHelper.intToBytesLittleEndian, to the card. It does not update variableMap or cardLayout. The earlier variableMap entry for cardLayoutCode therefore survives, and the read path never overwrites existing entries, so it stays stale. The field also keeps pointing at the old half. I will convert the bytes once, write them, store the same array in variableMap under cardLayoutCode, and set cardLayout to workingCardLayout. This keeps the cache and the field in step with what was written, without forcing a re-read. Dropping the entry would also work, but it would cost a card read.

In the read-caching loop, the end block is computed as variableBlockNumber plus (offset + size) / BLOCK_SIZE, then compared with < lastAddress. That is the index one past the last byte, not the last byte itself. A variable ending exactly on a block boundary is counted as reaching into the next block, so it is not cached even when the buffer covers it. Subtracting one so the last occupied byte is used matches how dataStopBlock is already computed further down. I need to check the edge case of a variable ending at the last byte before lastAddress. I also need to confirm that a size of zero never occurs, since offset 0 with size 0 would give -1/4, which is 0 in Java.

When computing dataStartBlock and dataStopBlock, the half-group shift is applied whenever workingCardLayout is non-zero, whether or not the group is double-buffered. For a group without transaction support, that addresses the wrong blocks. I will guard the shift with dataDto.getDataGroup().isTransactionSupport(). I will also use dataDto directly rather than looking it up again through dataDefinition by code; the two are probably the same object, but this is clearer. It is still worth checking whether the read path has the same unconditional offset.

Tests should cover four cases. First, after a save, getting the layout code returns the new value and a following read addresses the new half. Second, a variable ending exactly at a block boundary inside the read range gets cached. Third, a non-transactional group is read and written at its base location when the layout is 1. Fourth, a transactional group still moves by half of its group size.